The response model classes for the supervision (jianli) screens carry a full set of setters, and in JianLiHeadInfoResult also a getter for mess, that nothing calls. The noise makes these beans harder to read and maintain. They should expose only the accessors the app actually uses.

JianLiHeadInfoResult currently has a getter and setter for every field: doneCode, mess and data on the outer class, and customerName, acceptanceDate and address on the nested Data class. The objects are probably filled from JSON by a library that writes fields directly, so the setters likely serve no purpose. The same pattern runs through the sibling beans (JianLiDetailResult, OwnerOpinionBean, ZhengGaiBean, ForEditJianLiList, GongDiDetailResult), so I am trimming them together. I will keep getDoneCode, getData and the three Data getters, and drop getMess along with every setter.

The risk is an overlooked caller. I need to search the project for setDoneCode, setMess, getMess, setData and the nested setters before deleting them. I also need to confirm the JSON mapper really uses field access and not property setters. Otherwise parsing would silently leave the fields null. A useful check is to parse a sample head-info response and assert that customerName, acceptanceDate and address are still populated.